The dialog binding classes name their view fields inconsistently: some are terse (`title`, `content`, `btnCancel`, `ivIcon`) and some are descriptive. Callers should get clear, type-suffixed names like `titleText` and `contentText`, applied uniformly across the dialogs, so binding code reads predictably.

Right now `CommonDialogBinding` exposes its two text views as `title` and `content`. Next to them, `closeImage`, `confirmButton`, `containerLayout` and `rootLayout` already carry a suffix for their widget type. I want every field named that way, so these become `titleText` and `contentText`. I'm keeping the constructor parameter names and their order as they are. The Javadoc says arguments are stored in declaration order, and subclasses pass views positionally, so only the field names change and the assignments stay positional. The same rename applies to `FreeDialogBinding`; `BuyToastDialogBinding` and `ModeDialogBinding` keep `title` and rename other fields.

Renaming public fields breaks every caller that reads `binding.title` or `binding.content`. Those call sites need updating. I still need to check for generated subclasses or mappers that refer to the fields by name. A test should inflate a layout and assert that the renamed field is the same object as the view found by its id. For example, `ModeDialogBinding.systemText` should match the view with id `system_tv`.